The native home screen's view model factory still casts two of its sources to the old dependency types: the conversation source to ConversationManager and the upcoming-visits source to GetUpcomingVisitsUseCase. The home view model and the objects the app binds for those two slots now use ParticipantRepository and VisitsSourceImpl. Because every source has the same declared type, the compiler accepts the stale casts, so the mismatch would only appear at run time, when the signed-in home screen is built. The factory should take and pass along exactly the types the view model expects, so that home loads reliably.

Today NativeHomeVM_Factory.get() reads each of its twenty providers and casts each result to the type newInstance declares at that position. In the ninth position it casts conversationManagerProvider.get() to ConversationManager. In the fourteenth it casts getUpcomingVisitsUseCaseProvider.get() to GetUpcomingVisitsUseCase. newInstance declares those same two types for its conversationManager and getUpcomingVisitsUseCase parameters. The comment above the call sums up the risk. Each cast has to match the newInstance parameter in the same position, and nothing checks this when the code compiles, because all the sources share one declared type.

The view model has moved on. It now needs a ParticipantRepository where the conversation manager used to be, and a VisitsSourceImpl where the upcoming-visits use case used to be. Those are the objects the component should now supply for these two slots. With the old casts still in place, building NativeHomeVM would throw a ClassCastException the moment either provider returns the new kind of object. The exception would happen while the signed-in home's view model is being created, so the screen would break. I take the view model's constructor as the source of truth here. The factory has to follow it, not the other way round.

I will change the two imports, the two casts in get(), and the two parameter types in newInstance, and do all three together. If I fix only the casts, the compiler rejects the calls into newInstance. If I fix only the signature, the compiler likewise rejects the calls into newInstance. I will keep the parameter names conversationManager and getUpcomingVisitsUseCase, and the provider field names, as they are. Renaming them would spread the work into the fields, the constructor and probably create() for no change in behaviour. The cost is that the names no longer describe the types, which HomeViewModel_Factory already accepts and notes in its own comment. That is the reason the position-by-position comment matters here, and the reason I leave it unchanged.

The order of work matters. get() reads every provider before the view model's constructor runs. A bad cast in position nine would abort the call before the visits provider in position fourteen is even read. So fixing one slot and leaving the other would just move the failure further along. Both slots need to be right at the same time. I also need to keep the other eighteen positions exactly as they are, so that nothing shifts by one.

Outside this file, I still need to check three things. First, that NativeHomeVM's constructor really takes ParticipantRepository and VisitsSourceImpl in these positions. Second, that the component which builds this factory binds providers returning those types to the two fields. Third, that no other caller of newInstance, such as tests or manual wiring, still passes a ConversationManager or GetUpcomingVisitsUseCase. The nearby factories for the home tab and the spending screen are being brought in line with their view models in the same way, so I will treat this as the same kind of change.

A test should build the factory from stub providers that return objects of each declared type and check that get() returns a NativeHomeVM without throwing. It should then swap in a wrong type at position nine, and separately at position fourteen, and check that a ClassCastException is thrown. That pins both the new types and their positions, since the compiler cannot guard this wiring.